The modifiers query screen has three problems. The list of modifiers can crash or show stale or garbled rows while a search reloads, because the on-screen list changes while it is still being filled. Sorting by the "price includes VAT" column does nothing. VAT percentages with decimals show as whole numbers, so a rate like 8.5 shows as 8. I want reloads to stay stable and fully refreshed, that sort option to work, and VAT percentages to show their exact value.

Right now the loading task clears `items`, the same list the adapter holds, in `onPreExecute`, but it does not tell the adapter. Then `doInBackground` calls `items.add(bean)` for every cursor row on the worker thread. The adapter only hears about it later, in `onProgressUpdate`, which is probably reached through `publishProgress` after the cursor closes. In between, the ListView can lay out or scroll against a list that has shrunk or is growing on another thread and that it was never notified about. That is how you get the "content of the adapter has changed but ListView did not receive a notification" crash or index errors. This is the root cause of the unstable reloads.

I'll give the task its own `result` list. The background loop fills only that list. Then on the UI thread, in `onProgressUpdate`, I clear `items`, copy `result` into it with `addAll`, and call `notifyDataSetChanged`. I'll keep the clear in `onPreExecute` so the old rows disappear while the dialog shows, and notify right after it so the adapter always agrees with its list. I could build a new adapter or swap the list reference, but the adapter already owns `items`. Copying into it keeps every other reference valid and means fewer changes. Because clear-then-addAll runs on the UI thread, calling `onProgressUpdate` more than once is harmless. Each task instance starts with an empty `result`.

The sort switch has no branch for code 34, so that choice adds no ORDER BY. I'll add `ORDER BY band_precio_con_iva`. It still needs a check that the spinner really sends 34 for that column and that the query exposes `band_precio_con_iva` under that name.

The `porcentaje_iva` column is read with `getInt`, which drops any fractional part. I'll switch it to `getDouble`. The bean field and every place that formats or does math with it need a look, to make sure they take a double.

Tests should check that a reload leaves the adapter count equal to the number of rows returned, and that no rows get duplicated. They should also cover sort code 34 producing ordered output, and a stored 8.5 VAT coming back as 8.5.